The artist-bio lookup in ActionClickListener2 depends on a callback nested inside MainActivity and starts its request through an unclear method named K. The bio fetch should keep working, but through a standalone BioCallback and a recognisable request call, so the code reads clearly and compiles once the callback leaves MainActivity.

For each artist name, the listener builds a bio request from name, currentId and a key string. It then hands that request, with a new MainActivity.BioCallback carrying activity, bios, name, counter and finalArtistName, to a method called K. I don't know what K means from its name. The request object is probably a Retrofit Call, so enqueue is the natural replacement for starting it asynchronously. Before I switch, I still need to confirm that K really behaves like enqueue and not like a blocking execute. I'm moving BioCallback out of MainActivity into its own class in com.talnodor.slyradiotv. That keeps the callback from growing MainActivity further and lets other listeners use it without reaching into the activity.

The constructor arguments stay the same, so for the callback only the import changes here. Every other reference to MainActivity.BioCallback needs the same update, and I need to search for them. A test should check that a tap issues one asynchronous bio request per artist. It should also check that the callback receives the right name and counter, so that collecting results across several artists still finishes.